The software keyboard text field crashes in two situations. If the maximum text length is set to 0 and the user types, it throws when trimming the text. If styled (spanned) text containing line breaks is pasted or composed where line breaks are filtered out, the styling is copied onto the wrong positions or past the end of the text. Both should work without crashing, and styles should stay on the right characters.

In the TextWatcher that enforces the maximum length, the code checks whether `text.charAt(mMaxTextLength - 1)` is a high surrogate, so a surrogate pair is never split. When `mMaxTextLength` is 0 this becomes `charAt(-1)` and throws. I will guard the check with `mMaxTextLength > 0`, so it falls through to the else branch. That branch probably cuts at `mMaxTextLength`, which is 0, and leaves the field empty. A test should set max length 0, type text, and expect no crash and an empty field.

In the BR filter, the code builds a shorter string with every BR removed. It then calls `TextUtils.copySpansFrom` using the source's original offsets. Every span after a removed BR lands on the wrong characters or runs past the end of the shorter string. Remapping each span's offsets by hand would be fiddly. Instead, I will copy the source into a `SpannableStringBuilder` and delete each BR, walking backward so indices stay valid. The builder shifts the spans as it goes. A test should filter spanned input with several BRs and check that the output has no BRs and each span still covers the same characters.